When XmlPrintWriter writes text as escaped UTF-8, characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, come out as invalid UTF-8 because each half of the surrogate pair is encoded on its own. Supplementary characters should instead be written as proper four-byte UTF-8 sequences, so that the generated XML can be parsed.

Right now putEscapedUTF8(String) walks the string one Java char at a time and hands each char to the single-char overload. A supplementary code point is stored as a high and a low surrogate, so each surrogate gets encoded separately as a three-byte sequence (CESU-8 style, probably). That is not valid UTF-8, and strict decoders reject it. The char overload only ever sees one UTF-16 unit, so it cannot fix this by itself. The string loop is the one place that can see both halves of the pair.

In the loop I check whether the current char is a high surrogate and the next char is a low surrogate. If so, I combine them with Character.toCodePoint, move past the low half, and emit the four bytes: 0xF0 ORed with bits 18 and up, then three continuation bytes built from 0x80 ORed with each 6-bit group. These bytes go straight to put. That is fine because a supplementary code point never needs XML escaping. Every other char, including a lone surrogate or a high surrogate at the end of the string, still goes through putEscapedUTF8(char) as it does today. A test should check the exact bytes for a character like U+1F600, a pair sitting between ASCII characters, and a lone or trailing high surrogate falling back to the old path.